The Java UI cannot ask the engine about several project properties it already tracks. It cannot tell whether a project has its own simulator setting beside the target simulator, or what that setting is. It also cannot tell whether file-set tracking is on, whether run views should hide synthesis runs, whether implementation runs need a configuration first, whether behavioral simulation rules out other simulation types, whether reset or part checking is locked or enabled, or whether a netlist failed. The UI needs these answers so its views match the engine.

The project bridge class declares one static native per engine query. Most take the object's pointer as a long and return a primitive or a String, and Project wraps most with a small method that passes m_cPtr. Views that need to hide synthesis runs, demand configurations before launch, or limit simulation types have nothing to call, so the engine's knowledge stays out of reach. I will declare the missing natives in the same style, next to their related entries. Simulator-setting queries go beside Project_getTargetSim, file-set tracking goes beside Project_isReadOnly, run-view flags go beside Project_includesChildRuns, and the simulation restriction goes beside Project_isSimulationTypeSelectable.

I could derive some of these in Java from ProjectSettings values, as isSourceManaged combines two existing queries. But the engine owns these rules, and copying them would let the UI drift from it. A direct native query keeps one source of truth.

Some edge cases follow. Project_getSource returns a pointer, so its wrapper should map 0L to null, as getHwSessionMgr does. Project_isNetlistFailed takes a second pointer, so its caller must pass a valid upcast pointer. ProjectOptions_isPartCheckEnabled carries a different prefix, and which object its argument points to is unclear, so I need to check that before wrapping it. getHwSessionMgr switches to projectbasei when isRemote is set, but these new calls only go through projecti, and I still need to look at remote projects. Native symbols bind lazily, so a missing C++ export only fails when called. A test should call each new wrapper on a loaded project, confirm no UnsatisfiedLinkError, and check that the answers match the engine's settings.